The ad helper classes have numbered names that say nothing about what each does, and callers across the activities and adapters reference them directly. AdManager3 is the facade screens call for interstitials and native ads, AdManager2 is the AdMob controller, and AdManager is the AppLovin loader. Callers should read clearly, so each screen shows which ad network or facade it depends on. Ad behavior stays exactly as it is.

In this Language screen, three places open an interstitial through AdManager3.Companion.loadInterstitial with CamsConfig.Companion.getAdConfig(): the back press, the language selection that applies the locale inside the callback, and the main button. Each callback ignores its Boolean and then finishes or applies. The only problem is naming. The classes are being renamed so the facade takes the plain name AdManager, the AdMob controller becomes AdMobAdManager, and the AppLovin loader becomes AppLovinAdManager. That means this file only needs its import and the three call sites pointed at AdManager.Companion. The call shape, arguments and callback bodies stay the same.

The ordering matters. The old AdManager name is being reused for a different class, so every former AdManager caller has to move to AppLovinAdManager in the same change. Starting_Point is one of those callers, with loadNativeSlotA, loadPrimaryInterstitial and related calls. If any are missed, they will probably compile against the wrong class or fail outright. Search_Nearby, Share_Location and LanguageAdapter, plus the other files involved, do not call the old AdManager, but their AdManager2 and AdManager3 references have to move to AdMobAdManager and AdManager in the same change. Afterwards I should search for any leftover AdManager2 or AdManager3 references. There are no new tests to add. A build plus a manual check that interstitials still show and still gate finish() covers it.